The code calls `DensityUtil` and `Logger2` helpers under mismatched names. Some call sites use `dipToPx`, others `dip2px` or `dp2px`, and logging uses `log`, `d` or `debug`. The names should be unified so every call site uses the same dp-to-pixel conversion and debug-logging entry points. That keeps the code consistent and keeps it compiling as the utilities settle on one name each.

In `ChatPopWindowLayout`, `showPopItemAt` computes the 30dp row height with `DensityUtil.dipToPx`. The view-finished callback logs its removal through `Logger2.log`. Other classes reach the same helpers under different names: `dip2px`, `dp2px`, `log` and `d`. The project is converging on `DensityUtil.dpToPx` and `Logger2.debug`. I'll switch this file's two calls to those names and leave the arguments and behaviour alone. Rows still stack one pop height apart, and the removal is still posted to the handler. I'm not adding aliases in the utilities, because keeping the old names alive would let the inconsistency come back.

The same renames run across other views and fragments, such as `ProfitAndLossView` and the live fragments. Those fragments also pick up renamed table and cache methods. I still need to search the whole project for leftover `dipToPx`, `dip2px`, `dp2px`, `Logger2.log` and `Logger2.d` calls. The main check is a clean build. Beyond that, a layout test could confirm that row positions stay at multiples of the 30dp height.